The component's wiring code is full of explicit casts on values pulled from the `AppComponentModule` providers: `Preferences`, `LoadCallback`, `ScheduledExecutorService`, `BackgroundExecutor`, `String`, `SettingsSource`, `NetworkConfig`, `ClientInfo`, `LocationClient` and `AttestationClient`. Those providers already declare the types their values carry, so the casts add nothing. They make long argument lists hard to read, trigger redundant-cast warnings, and could hide a real type mismatch if a provider's declared type ever drifted. The wiring should rely on the providers' own types, with the same objects passed in the same order and no change in behaviour.

The method that builds the setting handlers, the renderer selector and the large signal collector gets most of its inputs from static accessors on `AppComponentModule`, such as `Y`, `Z`, `B`, `a0`, `b0`, `c0`, `V`, `d0`, `e0`, `f0` and `g0`. It calls `get()` on each one and immediately casts the result to a concrete type. The same pattern shows up in `adConfig()`, which casts the result of `V(...)` to `SettingsSource` before handing it to `AdConfigFactory.provide`. The accessors return parameterized `Provider<T>` values. For example, `Z` is `Provider<LoadCallback>` and `a0` is `Provider<BackgroundExecutor>`. That means `get()` already produces the target type, and every one of these casts is redundant.

The cleanup is to drop the casts and let the declared provider types flow through. For casts from a value whose static type is already the target type, erasure and the compiler's inserted checks mean the runtime behaviour is identical. The same objects go into `BrowserRenderSetting`, `AdRendererManagerFactory.a`, `PackageSignalProducer`, `ViewSignalProducer`, `RequestSignalProducer`, `SettingsSignalProducer` and the 24 slots of the `signals` array, in the same positions. The comments about matching the constructor's ordering of the 30 signal sources stay true because no argument moves. Inside the module, `Z`'s lambda also casts `module.loadCallback` to `LoadCallback`. I'm dropping that cast as well so the module and the component read consistently.

The main risk is an accessor that turns out to return a raw `Provider` or a provider of a supertype. In that case, removing the cast becomes a compile error rather than a silent change, which is the failure I want. So the compiler is effectively the first check. Any accessor that fails to compile without its cast needs its signature tightened, not the cast kept. I'm deliberately not touching two casts in this pass. The first is `(SignalProducer)` on `AppComponentModule.h0(...)` for slot 13. The second is `(RendererRegistry)` on `rendererRegistryProvider.get()`. Whether those are removable depends on their declared types, which need a separate look. Removing them blindly could either break the build or mask something I haven't reasoned about.

I considered going further and restructuring the long argument lists, or pulling the module accessors into named locals everywhere. That would churn the ordering-sensitive code the comments warn about. The narrower edit keeps the exact call shapes, so a reviewer can confirm equivalence argument by argument. A few locals already exist for this, such as `renderSettings`, `viewExecutor`, `appString`, `mediaSource`, `mediaSettings` and `cacheExecutor`. For those, only the cast on the right-hand side goes away; the declared local type stays as documentation.

Nothing outside the module accessor's lambda and this component needs to change for the types to line up. Other call sites of these accessors elsewhere in the project probably carry the same redundant casts. They can be cleaned the same way later, but they don't block this.

For verification, a clean compile with redundant-cast warnings gone is the primary signal. Beyond that, a test that builds the signal collector should still see 30 sources in the same order, with the same concrete producer types in each slot. The renderer selector and the `adConfig()` result should be built from the same module-provided instances as before. If such a test exists, it should pass unchanged. If not, asserting slot types and source count would pin down that nothing shifted.